The binding keys are being renamed, and the constant that periodic-work code uses to fetch the realtime-since-boot clock has a new name. PeriodicWorkQueuesManager still uses the old one. It needs to resolve the same elapsed-time clock under the current name so the code keeps building and the queues keep getting a monotonic clock.

The PeriodicWorkQueuesManager constructor pulls several providers from InjectorRegistry through BindingIds.BindingKeys. The clock comes from REALTIME_SINCE_BOOT_CLOCK_ID. Across the project, keys are being moved to new names, and this binding is now REALTIME_SINCE_BOOT_CLOCK. The old reference probably no longer resolves. I only need to point the clock provider at the renamed key and leave the error logger, reporter, guard and registry lookups as they are.

The rename is not a simple "drop _ID" rule, since some keys such as CLOCK become CLOCK_ID. So I check each name against BindingKeys rather than stripping suffixes. The main risk is swapping the realtime-since-boot clock for the wall clock, which would skew interval math after a time change. PeriodicWorkExecutor switches to the same key in this pass, so the two stay consistent. Any other users of the old constant still need a look. A test should pin down that the manager's clock provider resolves to the same elapsed-time binding the executor gets.